The space screens no longer build against the updated shared APIs. The user session model now reports whether room, desk and news feed reservation are enabled through calls rather than plain properties. The filter bottom sheets (building, floor, amenities, capacity, view) now take their selection and apply callbacks through setter methods. Helpers such as the zero-default and navigation extensions, and the room filter parameters, have also changed shape. The space screen and its room tab need to build against these APIs again. Tabs, news feed visibility and filter behaviour must stay exactly as they are.

Today the space fragment reads isRoomReservationConfigEnabled, isDeskReservationConfigEnabled and isNewsFeedConfigEnabled from the session user as properties. It uses them to pick which tab pages exist and whether ivNewsfeed is visible. Each filter observer fills a bottom sheet and assigns a lambda to onClickedListener or onApplyClickedListener, then calls toggle(). The room-side and desk-side observers share bsFilterBuilding and bsFilterFloor. Whichever observer emitted last owns the listener, so a selection goes to either roomViewModel or deskViewModel depending on that.

The cause is purely upstream. The user model now exposes the three config checks as functions. The bottom sheet classes expect callbacks through setOnClickedListener and setOnApplyClickedListener instead of assignable listener properties. So every read of a flag and every listener assignment in this fragment has to move to the new form. The room tab fragment breaks for the same reason. orZero now comes from AppUtils and takes its value as an argument instead of being called on a nullable. RoomParam's fields are now floorIds, amenities and capacity instead of floorId, amenityList and numberOfPeople. navigateTo is called as an extension on the fragment. I'll update those call sites alongside this one.

I could paper over this with local extension properties that rebuild the old property-style access, so this file stays untouched. I'd rather not. That leaves two ways to do the same thing, hides the real API from readers, and has to be kept in step with the sheets forever. Calling the new methods directly is a mechanical, one-to-one substitution, and it keeps the fragment honest about what it depends on. tabTitles also loses its private modifier. It is probably read from outside the fragment now, though I still need to confirm which caller needs it. It stays lazy, because getString only works once the fragment is attached.

The main thing to protect is the shared-sheet semantics. The old assignments replaced the previous listener. I need to check that setOnClickedListener on the building and floor sheets also replaces rather than adds a second callback. Otherwise one pick would update both view models at once. The other behaviour must carry over unchanged. With no user in session, nothing is set up and the pager stays empty. When neither room nor desk is enabled, the desk page is still shown. bsFilterView still falls back to LIST_VIEW when deskViewType has no value. The capacity sheet's lambda takes one argument while building and floor take two, and those shapes have to match the new setter signatures.

In the room tab, I have to keep the null-versus-zero distinction when translating orZero. The room filter request gets null ids when there is no preference, while the amenity request gets 0. Switching helper style must not change that.

A test should cover the routing on the shared sheets. After the room building observer fires, a building click updates roomViewModel.selectedBuilding. After the desk observer fires, the same click updates deskViewModel.selectedBuilding only. The same applies for floors. It should also check that the amenity apply callback feeds selectedAmenities, capacity feeds selectedCapacity, and the view sheet feeds deskViewType. Finally, it should drive the user config functions through each true/false combination and assert the resulting tab set and news feed icon visibility.